Presenters reach their view through a field called `d_4` (and their disposables through `c`), names that say nothing about what they hold. Every callback that casts to FeatureView or similar is hard to read. The fields should have meaningful names so the view access is self-explanatory.

FeatureStepHandler switches on its id and, in every branch, casts `self.d_4` to FeatureView before calling showError or showFeature. The presenters extend a base class, `v_2`, that holds two objects. `c` appears to be the CompositeDisposable and `d_4` the view. Neither the class name nor the field names explain that. I want the base to read as a pair, `ObjectPair`, with fields `first` and `second`. In this handler that means each `self.d_4` becomes `self.second`. The casts and the showError/showFeature calls stay exactly as they are.

This is a rename, not a redesign. I considered adding a typed getView() accessor. But every caller already casts to its own view type, and the base is shared across unrelated presenters, so plain field names keep the change mechanical.

Every user of `d_4` and `c` has to move together: FeatureActions, EntityLoader, ResultCallback, PresenterStep, RefreshCallback, FeatureCallback, AvailableFragment and BrareRioPresenter, plus any others the compiler flags. A build that compiles cleanly is the main check. A test should confirm that an error routed through case 1 or 4 still reaches showError on the view.